The shared HTTP client in APIServices keeps strong references to the response handlers of the last 64 requests. This was meant to stop lost answers, but it holds on to handlers, and whatever they capture, long after use. We want a plain client, and tests that start from a clean state.

Right now the APIServices constructor builds an anonymous AsyncHttpClient subclass. Its synchronized sendRequest override writes every ResponseHandlerInterface into a 64-slot ring buffer before delegating. The comment says this guards against loopj 1.4.4 holding handlers only weakly. But the buffer keeps handlers alive, along with any activity or view they capture, until 64 more requests push them out. It also makes every request go through one lock. The answers that looked lost in tests were probably caused by shared state leaking between tests instead: an earlier test's sign-in stays in the app's static Twitter adapter. So I'll use a plain new AsyncHttpClient() and keep the proxy setup after it as it is.

Making the buffer bigger or swapping it for another holder would only hide the real problem. The tests have to reset state themselves. MenuHarness should call SocialUtils.removeLogin next to the other resets, and ShareDialogTest needs a @Before that signs out. I still need to check whether the weak-reference behaviour matters in production: a callback whose only reference is the request could really be dropped. Tests should pin down two things: each test starts signed out, and request callbacks still arrive after the main looper goes idle, with no buffer in place.